In the bus line search screen, typing a query and then clearing the search box should bring back the same search history list that was shown before typing. It does not do so reliably today. Users expect their recent searches to reappear once the box is empty again, and the test should guard this.

Right now the test in BusQueryActivityTest opens the search screen and checks that the rows start with "历史记录|1|往黄浦路|" and end with "|清除历史记录|". It only looks at the list once, before anything is typed. What goes untested is whether emptying the bus_search field restores that exact list, or whether it leaves old results, an empty list, or the "暂无历史记录" placeholder behind. I capture the rows in a local variable first. Then I type "路", set the EditText text to an empty string, and assert that rows(search) equals the captured string.

Comparing the whole string pins the order and header as well as the clear-history entry. A check that only the prefix appears would miss duplicates or missing rows. The existing clean-history assertions follow as before. The screen code probably still needs a look, since the text watcher has to reload history when the text becomes empty.